Registrations can be added or removed by one thread while another thread walks the registration map, for example when looking up registrations by community, printing them, clearing them, or dispatching events for each one. This can probably fail intermittently or give inconsistent results. All of these operations should behave correctly when called concurrently.

Several paths iterate over `registrations` with no lock held. `findDTOByCommunityId` loops over `entrySet()`, and `printAllRegistrations` calls the map's `toString`, which also iterates. The controller's case 26 gets the same map from `getALLRegistraitons()` and iterates it while dispatching `SoftphoneEvent`s. If another thread adds or removes a registration during any of these walks, it can probably throw `ConcurrentModificationException` or see a half-updated map. Even a synchronized wrapper map requires callers to hold the map's monitor while they iterate.

I lock on the map object itself rather than on a private lock. The controller iterates the map outside this class, and only the map's own monitor can be shared with that external caller. I also wrap `clear()` so every access uses the same monitor. Switching to a concurrent map would need a look at how the field is declared and how it treats nulls. While holding the lock, the controller calls `dispatch`, which may block writers for a while. Java locks are reentrant, so the same thread can re-enter without deadlocking.

Other callers of `getALLRegistraitons()` still need a look. A test should run registration adds and removes concurrently with `findDTOByCommunityId` and confirm it never throws.